In timed mode, the countdown keeps running while the player is away from the app. Backgrounding the game can therefore cost the whole clock, or end the game unseen. The timer should pause when the screen is left, the same way it pauses behind a dialog, and resume on the player's next tap after returning.

The Bubble activity already pauses the timed countdown behind dialogs through pauseTimer. A tap resumes it. Nothing hooks the activity lifecycle, though, so the countdown keeps ticking when the activity is paused. The simplest fix is to call pauseTimer from onPause, before super. I am not resuming the timer in onResume, because then the countdown would restart before the player is actually looking at the board. Reusing the existing tap-to-resume behaviour keeps leaving the app consistent with dismissing a dialog. Since I'm touching the lifecycle, I'll also release mediaPlayer in onDestroy so the player isn't leaked.

The existing timed-mode test should pin this down. I'll build the activity with an ActivityController instead of the start helper, so I can pause and stop it. While stopped, I advance the clock by a long stretch, well past the remaining time, and check that no end-of-game activity has started. Then I restart and resume, tap to resume the countdown, and let the remaining seconds run out so the game ends as before.